The paginated text helper in MenuScreen is called `displayText1`. The trailing "1" hints at a variant, but there is no second version, so readers go looking for a sibling that does not exist. The helper draws one page of pre-wrapped lines with scroll arrows. It is used by several menu screens (help, about/credits, hall of fame, score submission) and by GameScreen's level intro and text overlay. The helper should carry a plain name that matches what it does, with every caller updated so the build still compiles. Its behaviour and the on-screen layout must not change.

Right now `MenuScreen.displayText1` is a public static method. It takes a Graphics, a Vector of pre-wrapped lines, lines per page, line height, x, a starting y and a page index. It works out the last page as `(vector.size() - 1) / linesperpage` and the first line as `page * linesperpage`, and it stores `linesperpage` into the static field `MenuScreen.linesperpage`. The "1" suffix tells the reader nothing. I want the name to simply be `displayText`, and I'll keep the existing comment above it, since it already describes the method correctly.

This is a pure rename, so the body and the parameter list stay as they are. I'm not adding a forwarding method under the old name. Keeping both names would bring back the ambiguity I'm trying to remove. The method is only reached from within the project, so updating the callers is enough. Inside MenuScreen the callers are the cases that draw `vecG2P`, `vecH2P`, `vecHOF`, `vecCRD` and the score-submit `vecSUB` screen. Each keeps its exact arguments, including the 8 lines/15 height for `vecG2P` and the 15/40 x/y for `vecSUB`. GameScreen calls `MenuScreen.displayText1` twice, once at y 70 after the "LEVEL" header and once at y 55 over `imgMenuBg`. Both need the new name. I should also search the whole project for any other reference to `displayText1`. Anything I miss will be a compile error, so that search plus a build is the check that matters most.

I also have to make sure the new name does not collide with anything. If MenuScreen already has a `displayText` overload with the same parameter types, the rename will fail. If there is an overload with different types, a call could quietly bind to the wrong one. I need to check for this before renaming. While I'm in these files I'll fix two other unclear local names. In GameScreen's horse animation, `intY2` has no `intY` beside it, so I'll call it `intY`, after confirming no other `intY` is in scope. In StoreAndScore, `temptemp`, the byte buffer passed to `addRecord`, becomes `bytes`.

Runtime behaviour must not change, so a test should pin the output, not the name. Rendering each paginated screen at page 0 and at the last page should give the same lines, the same arrow visibility and the same `MenuScreen.linesperpage` value as before. An edge worth covering is a vector whose size is an exact multiple of lines per page, because there the `(size - 1)` in the last-page calculation decides whether an empty extra page appears. The record-store write in StoreAndScore should also still store identical bytes.